The meditation player screen leaks and misbehaves over time. Each tap on download and each track setup starts a background worker that never shuts down. The background pan animation keeps running after the view is gone. Dim timers from earlier calls are never cancelled, so the overlay can fade in at the wrong moment, even after the user leaves the page. While offline, the first progress tick also turns off the resume-point save that onPause and onStop are supposed to do. The screen should release these resources when it goes away, and offline use should keep the normal save behaviour.

Right now the fragment calls Executors.newSingleThreadExecutor().execute(...) directly in two places. One is during player setup, where it checks isDownloaded and reads the DAO. The other is in btnDownload's click listener. Neither executor is ever shut down, so each call leaves a non-daemon worker thread alive holding the task's closure, and that closure probably captures the fragment. The pan animator is a local ValueAnimator with an end listener, and nothing cancels it when the view is destroyed. Because of that it can keep setting imageViewBackground's matrix and restarting itself. setDimTimer creates a new Timer on every call, and its own Javadoc admits that earlier pending tasks are not cancelled and still fade the overlay in.

For the executors, the smallest fix is a static helper, runInBackground, that creates the executor, submits the task and calls shutdown straight away. shutdown lets the submitted task finish and then lets the thread exit, so the behaviour stays the same and the leak goes away. I could keep one shared executor field instead. That would serialise a download tap behind a slow setup task and would need its own lifecycle handling, so I'd rather keep the one-thread-per-call behaviour the comments describe. The download listener already checks isAdded() and getActivity(), and that check stays.

For the animator, I keep a reference, mPanAnimator, set where the animator is built. In onDestroyView I call removeAllListeners before cancel. The order matters: cancel fires onAnimationEnd, and the end listener is probably what starts the next pan. Removing the listeners first stops it from rescheduling against a dead view.

For dimming, I store the current Timer in mDimTimer. setDimTimer cancels any existing one before it schedules the next, so only the latest 25-second countdown can fire. I update the Javadoc to match. onPause also cancels the timer and nulls the field, so no fade runs while the page is not visible. I still need to check whether onResume or a touch handler calls setDimTimer again, because otherwise the overlay will not dim after the user comes back.

The offline branch in the progress callback forces wantPlaybackCall and wantPlayback to true, calls setPlaybackTime, and then sets only wantPlaybackCall to false. That leaves wantPlaybackCall false from then on and wantPlayback stuck at true, which is the behaviour the comment describes. I'll save both previous values and restore them after the call, so onPause, onStop and the end-of-track path act exactly as they would if the offline save had not happened.

Tests should cover four things. After a download tap or setup, no extra live worker threads should remain once the task completes. Calling setDimTimer twice within the 25-second window should fade the overlay once, after the second call's full delay, and pausing before that should mean no fade at all. Destroying the view mid-pan should stop further matrix updates and not start a new animation. An offline progress tick should leave wantPlaybackCall and wantPlayback at their earlier values, so a later onPause still saves the resume point.